The personal item model still points at the old nested item class and the old title-fallback helper, both of which are being renamed across the models package. It needs to follow those renames so the project builds, without changing what it parses or the titles it shows.

Today `PersonalItemModel` declares its Gson-mapped `items` list as a list of `ItemsOfPersonalItems`, and its getter and setter use that type too. The title getter calls `CommonUtils.withFallback` on the null-to-empty title, with the localized property class code as the fallback. The item class and the helper are getting new names elsewhere, so these references break.

I am switching the field type, getter return type and setter parameter to the renamed item class. I am keeping the `itemsOfPersonalItems` field and accessor names as they are, so callers of `getItemsOfPersonalItems` and `setItemsOfPersonalItems` need no edits. The `@SerializedName("items")` key stays too, so JSON parsing is unaffected. For the title, I am calling the renamed helper with the same two arguments. I still need to check that it keeps the documented rule: if the title is null or empty, use the localized class code. A test should parse a sample with an `items` array and confirm the list fills. It should also check the title for a present, a null and an empty value.